Across the activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With the current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they add noise to every binding block. The wanted outcome is view lookups with no redundant casts and no warnings from them, throughout the project, including FantasticiActivity, while the runtime behaviour stays exactly the same.

In FantasticiActivity, the dialog helper looks up titolo_dialog, riga_uno and chiudi from the dialog, and onCreate binds the info ImageView, three TextViews and five Buttons. Every one of these lookups carries a cast to the declared local type. Dialog.findViewById, Activity.findViewById and View.findViewById all return a generic T extends View, so the target type already drives inference and the casts do nothing except draw redundant-cast warnings.

The fix is to drop each cast and keep the declared type on the left. I'm not switching to view binding or data binding here. That would be a larger refactor that touches layouts and build configuration, and the goal is only to clean up the warnings. Behaviour does not change. The generic method still performs an unchecked cast, so a view whose type differs from the declared one still fails with ClassCastException at the assignment, and a missing id still gives null. Removing the cast only works where the assigned type is concrete. In places such as homeImage = findViewById((R.id.home)) in SuperfoodActivity, the extra parentheses are harmless and I can leave them. Any call site that chains a call on it would lose its inferred type, so those casts have to stay. I'll check for that pattern while sweeping the project.

The same mechanical change goes into FodmapFoodListFragment, SuperfoodActivity and FitoActivity, and probably into other classes too. Comments that talk about "casts" needing to match the layout, like the bindViews javadoc in SuperfoodActivity, should say field types instead. No new tests are needed. A clean compile with no redundant-cast warnings, plus a quick run that opens each dialog and presses its chiudi button, confirms nothing regressed.